On the solution collection card, tapping one of the topic tiles (the three background images or the tv4–tv9 labels) crashes the app when the loaded collection has fewer entries than there are tiles. Short lists from the server are normal, so a tap on an unused tile should do nothing instead of throwing. Tiles that do have a matching entry should keep opening the popular topics screen with the same position and id as now.

Right now onClick maps each view id to a fixed index, 0 through 8, and calls ToPopularTopicsActivity(index, collects[index].id) directly. Nothing checks the list size, so when collects holds fewer than nine items, tapping a tile past the end throws IndexOutOfBoundsException and takes the activity down. The comment already admits that no try wraps these lookups. The tiles are probably still visible and clickable when the list is short, which makes the crash easy to reach.

The simplest fix is to look up each index with getOrNull and launch only when an item exists. I could wrap the whole when in try/catch, but that would also hide unrelated failures inside ToPopularTopicsActivity. Hiding or disabling the extra tiles in setData is another option, but that belongs to the binding code and needs its own look. Either way the click handler should not trust the list length. A separate problem stays: collects is lateinit, so a tap before setData still throws UninitializedPropertyAccessException. I'll reword the comment so it no longer claims an out-of-range index throws. A test should bind a list with, say, two items, tap img_bg2 and tv9, and assert that nothing is launched and nothing crashes. It should also tap img_bg1 and assert that the launch goes out with index 1 and collects[1].id.